The base activity and fragment classes offer several interchangeable hooks for the same job: observers, first load, listeners, view setup and the status bar. Screens pick among them at random, which makes lifecycle order hard to follow. Each phase should have exactly one hook, and every screen should use it.

Today BaseActivity.initialize calls, in a fixed order, several observer hooks (startObserve, observeViewModel, initObserver, observeEvents, observeData, initEventObserver). It also calls two load hooks (loadData, refreshData), two listener hooks, three view hooks, and a chained initImmersionBar → setupStatusBar → setupImmersionBar. BaseFragment has three observer hooks. In MyCollectActivity, the collect-event observer lives in initObserver and the refresh lives in refreshData. I plan to keep only startObserve, loadData, initListeners, initView and setupImmersionBar in the base classes. Keeping the duplicates as deprecated aliases would leave the same ambiguity in place.

Once the aliases are gone, any override of a removed hook stops compiling because there is nothing left to override. That is useful: it flags every subclass that needs renaming, including the files not listed here. In MyCollectActivity I rename initObserver to startObserve and refreshData to loadData. Behaviour and order should stay the same, because startObserve still runs after the listeners and loadData still runs last. Edge case: if a class overrides two aliases of the same phase, I have to merge the bodies into one override. A test should check that the MessageBus observer is registered before the Refresh action is dispatched.